The network request built in ServiceFactory passes bare integers to addCapability, so nobody reading it can tell which capabilities it asks for. The same request should be expressed with the platform's named capability constants, so the intent is readable and reviewable without looking numbers up.

Today the index 3 branch of ServiceFactory builds a NetworkRequest with addCapability(12) and addCapability(13). These values correspond to the framework's internet and not-restricted capabilities, but the file never says so, and a reader has to look them up. The change is about readability, not behaviour: the request must ask for exactly the same two capabilities, in the same order, and still end in build().

I'll import android.net.NetworkCapabilities and use NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. These are compile-time constants, so the built request stays identical. Other branches, including the fixed ten-thread scope and the MMKV instance, stay as they are. The same cleanup of magic numbers is happening elsewhere in the project, so this keeps the style consistent. A test, if wanted, should check that the built request reports hasCapability true for both constants.